In the live category list and the live programme list, each row's text labels (the category name and its count badge; the programme title, time and NOW badge; or the empty-state message) are created with a bare `title(...)` call inside the row's setup block. Which container those labels land in is decided implicitly, and it is not obvious from the call. The labels must always be children of the row being built, in a fixed order, so that rows render correctly and recycled rows can be refilled. The row code should say plainly where each label goes.

Today both adapters build a FrameLayout row inside an `apply` block and call `title(text, x, y, w, h, ...)` with no parent argument. The category row adds a name label and then a count badge. The comment just above says later code relies on that order. The programme row adds either the empty message, or a title, a time line and, for the airing entry, a NOW badge. The rest of the screen code already uses a form with an explicit parent, such as `title(stage, ...)` for the guide's detail panel and the Live TV heading. So inside a row block, the bare call depends on Kotlin resolving the right overload and receiver. That is fragile: the block has both the NNActivity extension receiver and the FrameLayout receiver in scope. If the resolution ever picks a variant that adds to `stage`, or if the parentless variant is dropped or changed, the labels probably end up outside the row, or the code stops compiling.

My fix is to pass `this` (the row FrameLayout) as the first argument at every such call site. Every label then states its parent the same way the stage-level calls do. The geometry, text size, bold flag and colour arguments stay as they are, and so do the `apply` blocks that set `maxLines`, ellipsizing, gravity and the badge background. I prefer this to keeping a special receiver-based overload, because one uniform signature leaves nothing to overload resolution. I still need to check the `title` helper's definition, and any other callers of the parentless form, to make sure they move over as well.

Edge cases: the category row is only constructed when `recycled` is not already a FrameLayout. A reused row is refilled by position, so the two labels must remain the row's first children, in the same order. In the programme row, the NOW badge is added only when `active`, and the title width shrinks by 56 in that case. Adding labels directly to the row keeps that conditional layout intact. The empty-message branch still calls `scrollChannelName()` when `channelFallback` is set, and that must still operate on the label inside the row.

A test should build a category row and check that it has exactly two children, both TextViews, in name-then-badge order, with no new views added to the stage. For the programme adapter, it should check three labels for a non-empty active entry, two for an inactive one and one for the empty state, all parented to the row. It should also confirm that a recycled category row is returned unchanged rather than rebuilt.